The shop order request setup test never exercises the running-company field. It saves the registration flag, monthly maximum count and driver fee, but it never picks a company. It also never checks that the choice is stored as obtain_company_id, or that the company's name shows again when the screen reopens. A regression in the company picker, or in how the pick reaches the save, would go unnoticed. The test should pick a company through the on-screen picker and confirm it is saved on the shop. It should also confirm that the reopened screen shows that company's name.

Right now setUp only calls AppTestSupport.start() and AppTestSupport.login() and throws away login()'s result. The test then opens ShopOrderRequestSetupActivity, fills in the count and driver-fee fields and saves. It checks four columns on the stub "shop" row. Afterwards it reopens the activity and checks the switch and edit texts. The company field tvw_running_company_id is never touched. The company picker lists companies from a local store, and nothing in this test fills that store. So if I open the picker as things stand, it probably shows nothing.

To fill the store I'll launch Main with the intent that login() returns, because Main is what loads the companies. That is closer to the real app flow than seeding the store by hand. It also keeps the test tied to whatever Main really fetches from StubServer. I'll add a comment so the reason for launching Main is clear.

Inside the test I click tvw_running_company_id and take AppTestSupport.dialog. I type "서초" into edt_input_text inside waitFor and poll until the recycler's adapter has exactly one item. The list may fill in asynchronously, so setting the text inside the loop also covers a filter that runs before the data arrives. Then clickRow on row 0. The pick reaches the view model on its IO context, so clicking save right away could race it and store a stale value. I'll wait until ShopOrderRequestSetupViewModel's obtainCompanyId.value equals 3, fetching the view model through ViewModelProvider on the activity. Only then do I press save. I'm assuming 3 is the 서초 company's id in the stub data. That needs a check against the seed, since the assertion depends on it.

The test should pin down three things. First, the saved shop row gains obtain_company_id = 3 next to the four existing values. Second, after reopening, tvw_running_company_id shows "서초지사", which proves the name is resolved from the stored id. Third, the existing checks on the switch, enabled state and fee stay as they are. Other tests are getting similar display assertions for company and group labels. I'll keep this one to the same pattern of asserting visible text after reload.